The card binding service still calls unreadable error factories such as CardBindingServiceError.a() and .d(), pulls Result from a common module and BindCardRequest from a pay package, and asks for PollingConfig.defaultConfig(). The surrounding async and card packages now expose these under readable names in their own namespaces. Because of this mismatch the service does not line up with its neighbours, and the failure paths are hard to read. Please bring the service in line with the current names, without changing its behaviour: cancellation, missing-OAuth-token and polling outcomes should stay as they are.

Today CardBindingService rejects its promises with CardBindingServiceError.a() when the cancellation token is set and with .d() when payer.oauthToken is null. Cancellation is checked at the start of each step: before the binding request is built, before polling, before the 3DS flow starts, and before verification is requested. The polling error handler also maps the exact message "Polling cancelled" to that same .a() error. A reader cannot tell from .a() or .d() what either error means. The imports also come from mixed places: Result from common, BindCardRequest from pay, while everything else lives under app.async and app.card. The neighbouring files are moving the same way, with PaymentApiClient switching to app.async types and map/done, and the client dropping the config key objects for R resources. This service has to follow.

My plan is a mechanical rename that keeps the same semantics. Every .a() becomes cancelled() and .d() becomes emptyOAuthToken(). These are the names the error type probably exposes now, and I still need to confirm them on CardBindingServiceError. Result moves to app.async.Result, and I bring in the error and value accessors from app.async, since the service's Result handling probably reads through them. The request type becomes app.card.BindingRequest, still built with the named arguments oAuthToken, serviceToken, hashAlgorithm and the rest. I need to check that its parameter names still match. The default polling config comes from PollingConfig.createDefault(). I could add aliases under the old names instead, but that would keep two vocabularies alive, and the other files are already moving over completely.

The behaviour to keep: the OAuth check still runs before any serialization or encryption. Cancellation still stops the chain only at step boundaries and does not interrupt a request already sent. Only the exact string "Polling cancelled" turns into the cancelled error, and every other error is passed on unchanged. I must not loosen that string comparison during the rename.

Callers elsewhere need a look too. The client now constructs the service with payer and serviceToken as argument names, so the constructor's parameter names have to match. Tests should pin down that a null oauthToken rejects with the emptyOAuthToken error before the cipher is used. They should also check that cancelling before each step rejects with the cancelled error, that a polling failure with the message "Polling cancelled" maps to cancelled, and that any other polling error passes through as is.